Tests that build file URIs through the app's FileProvider can break once more than one test in the run touches it. The provider remembers the files directory of whichever test met it first. Each test needs its own fresh provider state, so that attaching a certificate PDF can be tested.

AppHost's per-test setup already starts a new process and clears singletons such as IntroPopup and MlKitContext, so each Robolectric test begins clean. androidx's FileProvider holds a static cache, sCache, that maps each authority to its path roots. Those roots are resolved against the context's files dir when the authority is first seen. Under Robolectric each test probably gets a different files dir. A later test that writes a PDF into main.getFilesDir() and calls getUriForFile would then resolve against stale roots and fail, most likely because the file falls outside the configured roots.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map during setup, next to the other singleton resets. Clearing the whole map, instead of removing one authority, also covers any other authority. The setup method already calls Class.forName, so it probably declares checked exceptions, and the reflective access should fit without changing its signature. The certificates test should attach a PDF through the provider URI and check that the file name appears in the form and is saved as fileName.